Reading a data handler or data source into a byte array currently trusts a single available() value and a single read() call. Streams that report 0 or a partial count, or that return fewer bytes than asked, produce empty or truncated content with no error. The file copy routine has a similar gap: it assumes one channel transfer moves the whole file, and it swallows any exception. The goal is for all of these to return or copy the complete content every time, and for a failed copy to be visible to the caller.

Both byte-array readers work the same way. They call available() once, allocate an array of exactly that size, issue one read() into it, and ignore the return value. available() is only an estimate, and for many streams it is 0. read() may also fill less than the buffer. So the result can be empty or cut short, and one reader's comment already admits the empty case. The copy method calls transferTo once with source.size() and discards the count. Its catch block only prints the stack trace, so a partial or failed copy looks like success to the caller.

For the readers I am adding a shared private helper. It reads into a fixed 1024-byte buffer until read() returns -1 and collects the bytes in a ByteArrayOutputStream. I still pass available() to it, but only to size the output buffer at the start. A result of 0 is fine there, because the stream grows as needed. I prefer this to fixing each method in place, since both readers had the same flaw and should share one correct loop.

For the copy, I keep a running position and call transferTo for the remaining size - position until position reaches size. After printStackTrace I rethrow the exception wrapped in a RuntimeException. This changes behaviour for callers that relied on silent failure, so their call sites probably need a look.

Tests should cover these cases:
- a stream whose available() returns 0 but holds data
- a stream that returns data in small chunks
- an empty stream, which should give an empty array
- a copy of a file larger than one transfer
- a copy into an unwritable target, which should now throw